The code that applies a hashmap's entries in MPAgent walks the map through a raw Iterator and casts every key and value to String by hand. That produces unchecked warnings and hides the map's real types. The loop should use the map's generic types directly, with no change in behaviour.

Inside the Runnable, MPAgent fetches a HashMap<String, String> from PCToHashMap.getOneHashMap and iterates its entrySet with a raw Iterator. It casts each Map.Entry and then casts the key and value to String. The map is already declared with String keys and values, so the casts add nothing but noise and compiler warnings. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then read getKey and getValue without casts. I could switch to a for-each loop instead, but keeping the explicit iterator keeps the change small and leaves the loop body alone.

Behaviour stays the same. Each value is still parsed as an int. A bad value still throws NumberFormatException on the UI thread, and the entries after it in HashMap order are still skipped. That matches the existing comment, so I'm not changing it here. The cleanup in the other files is the same kind of small simplification. A test only needs to confirm that valid numeric values are still applied as before.